In the video analysis screen, every platform grid's click handler names the clicked item `basicCommonFeatureModel`, even though each adapter is filled with `VideoPlatform` entries. The name suggests a different, generic feature model, which misleads anyone reading or changing these handlers, especially in the branches that route on the item's name. The local variable in every one of these click handlers should carry a name that plainly says it is a video platform. Click behaviour must stay exactly as it is today, including which entries open an activity, a dialog, or the login and VIP prompts.

This fragment builds several grids, each backed by its own `VideoAnalysisAdapter`. Each adapter is filled with `VideoPlatform(name, icon, background)` entries, for example "抖音主页", "TikTok" and "京东". Every grid sets an item click listener that calls `mAdapter.getItem(position)` and stores the result in a local called `basicCommonFeatureModel`. Most listeners then open `AddShortVideoDialog` with the item's `name` and `iconResId`. Two listeners branch first. One checks for "抖音1.0" and starts `AddUrlPopupActivity`. The other checks for "图集解析1.0" and runs a login check before any VIP check.

The problem is only the name. `basicCommonFeatureModel` reads as if it belongs to some other model type, not the `VideoPlatform` the adapter actually holds. That matters most in the branching handlers. There the reader has to trust that `.name` is the platform label the literals are compared with, and the existing comment already warns that renaming an entry means changing the compared string. A name that states what the object is makes that link easier to follow.

I'm choosing `platform` because it matches the element type and the wording of the surrounding code. I considered pulling the five nearly identical listeners into one shared helper, since the repetition suggests it. That would widen a rename into a refactor of the routing, though, and two of the handlers have special branches that would need parameters or callbacks. I'll keep each listener in place and change only the identifier, leaving every condition, literal, call and argument order as it is. The trailing semicolons and the `context!!` usage stay untouched too. Changing them is unrelated to the goal and would add noise.

There are no real edge cases in a local rename, but I have to be thorough. Every use of the old name in every listener must change, including the `.name` comparisons inside the `if` conditions and both arguments passed to `AddShortVideoDialog`. Missing one would not compile, so the compiler enforces completeness within this file. I should still search the project for other places that use `basicCommonFeatureModel` for a `VideoPlatform` item, such as the adapter itself or similar fragments, and rename them consistently. Those other files probably need the same treatment.

Since behaviour is meant to be unchanged, any test should lock down the routing rather than the name. A click on "抖音1.0" should start `AddUrlPopupActivity`. A click on "图集解析1.0" should show the login prompt when the user is logged out and should not reach the VIP check. Any other entry should open `AddShortVideoDialog` with that entry's exact name and `iconResId`. If such checks already exist, they should pass without edits. If they don't, a small instrumented or Robolectric test of one plain grid and the two branching grids would confirm that the rename changed nothing observable.